The rule for the sign editing screen says that only the game's own translation keys translate, and that a mod's key shows its fallback text. Today this is checked only for a sign whose data has been saved and loaded directly. A sign that comes from a build saved to its file and loaded again stores its lines as tags of mixed types, and that path is not covered. Such a sign must follow the same rule: "key.jump" translates, and a mod key shows its fallback ("plain").

The `signText` job injects a `Language` that knows a mod key, `mymod.secret`. It gives a sign one line that is a translatable component with the fallback "plain", one line for `key.jump`, and two empty lines. It passes the sign through `saveWithoutMetadata` and `loadData`, places it in the client level, and opens the sign editor. That covers how the client's copy is made, but not what a sign looks like after it has been written to a file inside a build. Once the data is serialised and read back, the line tags are of mixed types. The code that reads sign lines for the screen probably expects a single shape, and I still need to check that it handles every form a line can take there. Whatever fix goes in, this test is what has to prove it.

I will keep the existing round trip and add a second one on top of it. I will put the sign's saved tag into a `CompoundTag` under a "TileEntities" list, write it with `NbtIo.write` into a `ByteArrayOutputStream`, read it back with `NbtIo.read`, and feed the first compound of that list to `loadData`. In-memory streams go through the same encoding a real file would, without needing temp files or cleanup. Because `NbtIo` throws `IOException`, `signText` has to declare it. The reflective `run` in the test class probably passes the exception through, since that test method already declares `throws Throwable`.

The test should confirm that the screen still draws "plain" for the mod line and the real translation for `key.jump`, and that the empty lines cause no trouble. I will also update the doc comment on the TR-J62 test to say that it covers a sign from a saved and loaded build.